The binding classes, SessionViewNavigatorBinding among them, get their default component from a DataBindingDefaults helper, and its package differs from file to file. Their inflate and bind entry points should take the default component from the standard androidx data binding library, the same way in every binding.

Right now SessionViewNavigatorBinding imports DataBindingDefaults from databinding.support. Its three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.defaultComponent to the overload that takes a component. The sibling bindings import the same-named class from databinding.support, binding.support, support.binding and e.m. That scattering is the problem. The default component should live in one place, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor for it. Each call therefore becomes a call to that getter, which the binding code probably does anyway.

I'm switching the import and the three call sites here and doing the same across the other bindings. The deprecated overloads that take a component stay as they are. After this I need to check whether the DataBindingDefaults classes have any callers left. A test should pin down that inflate and bind still work when no default component is set, and that they pick up one once it is set through DataBindingUtil.